The music feature holds on to things it no longer needs. Reading songs from the media store may leave cursors open, and the playback service's media player is not known to be freed when the service is destroyed. Nearby screens have the same kind of leak: an extra, unused player on the music screen, a new piano player on every touch event rather than only on key presses, and drive and golf holds that the system cancels. These waste native audio resources on a device that stays connected for long sessions. The music tests should prove that the store is read and closed cleanly and that the service releases its player.

Today MusicActivity's InitData builds a MediaPlayer that nothing in that method uses, so it is probably never released. I am dropping it and will check that the activity gets its player elsewhere. The song list test only checks that the list finishes with the clicked position and never looks at store access. I am not sure that the music screen and the list close their cursors, and a leaked cursor causes no visible failure, so only an explicit check will catch it. MusicService has no test at all, so nothing ensures that its player is released.

For the cursors, I will have the stubbed MediaStoreProvider keep every cursor it hands out. At the end of the list test I will assert that there are exactly two, one read by the music screen and one by the list, and that each is closed. The exact count also catches a screen that queries twice. Checking only isClosed on whichever cursor comes back last would miss an earlier leak. For the service, I will build it with Robolectric's buildService, create it, get the instance through the MusicBinder returned by onBind, and call onPlayMusic with "/sdcard/Ode.mp3". Preparation is asynchronous under ShadowMediaPlayer, so I will idle the looper before asserting isPlaying.

To reach the player, the service needs a small accessor, which the code probably does not have yet. After destroy, the test should assert ShadowMediaPlayer's END state and not just STOPPED. A stop leaves the native player allocated, and END is the state that only release produces. This matches the free-drive test, which now expects END after destroy. The songs("Ode") helper has to give the shadow the data source information for that path, otherwise the prepare will fail.